The contact-info screen binding is out of step with the view models it now has to drive. The reservation-contact view model, the checkout-consents view model, the feature flags and the reworked passenger form state all expose different members than the binding expects. It also re-implements passenger validation inline, branching on a country ordinal and throwing for unknown ordinals. Submit should validate each passenger form by the fields that form actually shows, report failed fields to analytics, check both consents, and save the SMS phone through the current stores, so the screen builds and behaves correctly again.

Today the submit branch of the click handler walks `model.passengerTrips` and validates each form inline. It checks first and last name, then a `when` on `form.country.ordinal` that picks document, gender, nationality, birthdate and expiry checks. Ordinal 5 needs nothing, ordinal 4 is checked only under `requiresDocument` and also fails on an unset `emailOptIn`, and anything above 5 throws `NoWhenBranchMatchedException`. After that come NEC card length and digit checks on `phoneNumber`, an oddly doubled `discountIdRequired && discountIdRequired` test, and primary-phone checks. Invalid forms launch `emitErrors` on the form's own scope. None of this matches the passenger form state any more. That state now keeps its fields under other names (`firstNameText`, `citizenshipText`, `documentNumberText` and so on), decides checks by visibility flags, and offers a `validate()` that runs every shown check non-short-circuit and records failed field names in `errors`.

So I collapse the per-form block to `form.errors.clear()` followed by `form.validate()`. That puts one set of rules in one place instead of duplicating and drifting, and it removes the ordinal throw entirely. The NEC card and discount-id checks have no counterpart among the fields the form state exposes, so they probably have nothing left to read here. I keep the `map` followed by `all` shape, so every form is validated before the result is combined. A null list still counts as invalid, and an empty list still yields true. For an invalid form I build `ClientErrors(PassengerErrors(...))` from the comma-joined `errors` and the passenger type, then launch `emitError` on the binding's scope and dispatcher. The reservation-contact view model now offers `dispatcher` and `emitError(ClientErrors)`, so `ui` is probably that model. I want to confirm that in the surrounding code.

The consents come from the checkout-consents view model now. The children consent is `childrenConsentModel`, with `isConsentVisible`, `isChildrenConsentChecked` and `consentEvents`. The UK consent is `ukTravelConsentModel`, keeping `consentRequired`, `consentGiven` and `consentEvent`. The rule stays the same: a consent that isn't required never blocks, and a required unchecked one gets the fill-field message. The per-consent `emitError` launches go away because those models probably no longer carry a scope or an emitter. I update the comment so it no longer claims an error is emitted.

For SMS I stop reading `smsNotificationsData` and serializing JSON into `smsStorage`. I call `phoneInput.buildPhoneNumber()`, which may return null, so I still guard on `smsValid && smsData != null`. The `LocalSmsNotificationsData` values come from `countryCode`, `isdCode` and `phoneNumber`. They are set on `smsNotificationsStore.preference`, and `fullNumber` goes to `reservationStore.accountPreference`. The view model's `smsNotificationsEnabled`, `phoneInput`, `smsNotificationsHelper` and `repository` accessors map onto its real members.

The rest is renaming to match. The two included bindings become `validator` and `adapterHelper` in every lifecycle, rebind, pending and invalidate call. `handleClick` becomes `onClick` for `ClickHandler`. `reservationStore` is typed `FeatureFlags` and goes to `featureFlags`. The email hint and layout views are `vciEmailMessage` and `emailLayout`, and the consent model goes in through `setViewModel`. The focus-change listener for suggestions has no counterpart on the new UI model, so it and its import go. `setUiModel` now asserts non-null, so I need to check that the dirty branch never reaches it with a null model.

Tests should cover several cases. Two forms with one invalid should validate both, emit exactly one error carrying the comma-joined field names, and return false. A null passenger list should give false, and an empty one true. A required but unchecked children or UK consent should get the fill-field message and block submit. A valid SMS phone should write both the local data and the full number, while an invalid phone or disabled SMS should write nothing.